On the settings home screen, tapping the private-letter, privacy or comment setting before the settings data has loaded, or after loading failed, crashes the app. A failed load also shows the user nothing. Those taps should do nothing until the data is there, and a failed load should tell the user why.

Right now goPrivacyLetterSetting, goPrivacySetting and goCommentSetting each read a field from bean to put into the intent extras: getLetter, getPrivacy or getComment. bean is probably only set when the settings request succeeds. If the user taps one of those entries before the response arrives, or after it fails, the call on a null bean throws. onError is also empty, so a failed request leaves the user with no feedback and entries that are quietly broken.

I'll put a null check at the top of each of the three methods and return early. That is simpler than disabling the views until loading finishes, and it also covers the case where loading never succeeds. In onError I'll show message in a short XMToast. A test should tap each entry with bean still null and confirm nothing starts and nothing crashes. It should also check that an error callback shows the toast with the server's message.